In the login screen, the user returned after a successful login and the parameter of the helper that stores a logged-in user are both named `xman`, which says nothing about what they hold. They should read as a user so the login code is easier to follow. The registration screen has the same naming, and its request method is misleadingly named as a login call.

In UserLoginActivity, when `response.getState()` is true, the code converts the single domain object with `convert2User()`. It assigns the result to `MApplication.user`, saves it with `save2sp`, tags the token via `setTag`, and then finishes. Throughout, the value is held in a local called `xman`. The private `saveUser` method and its Javadoc `@param` use the same name. Nothing about `xman` says it is the logged-in User, so I'll rename it to `user` everywhere it appears in this file. Behaviour stays the same: same calls, same order, same context arguments.

`saveUser` writes `MApplication.user`, which is a static field reached through its class name, so a parameter named `user` does not shadow anything there. The register screen repeats the `xman` local and calls its register request `LoginFromServer`. I'll rename that to `registerFromServer` as well, including its one call site. No test is needed beyond checking that the project still compiles and that login and registration still store the user.